Every time someone runs one of the plugin's commands, Bukkit also prints the command's usage text, even when the toggle itself worked. The command handler should report the command as handled. The block listener also needs a reference to the plugin when the plugin is enabled, so it can reach it.

The command handler ends with `return false` on every path, and the comment above it says so, even after a successful toggle. Bukkit reads false as "not handled" and echoes the usage string, so users always see that noise. Changing only that path's return value is tempting, but every path currently ends at the same final return, so I'll make it true and update the comment to match. One edge case remains: a bad or missing argument will no longer show usage, so those branches probably need their own message to the sender. That still needs a look.

In `onEnable`, only `PluginAttemptListener.plugin` is assigned. The listener referenced as `me.Cyvator.blockListener` never receives the plugin, so anything it does that needs the plugin would hit null. I'll chain the assignment so both static fields get `this` before `registerEvents` runs. The name `me.Cyvator.blockListener` is unclear, because it reads like a package path. I still need to confirm it resolves to a class with a static `plugin` field of a compatible type, and that this matches the `blockListener` field being registered.

A test should pin two things: that `onCommand` returns true after a toggle, and that the listener's plugin field is non-null once the plugin is enabled.